The calculation wizard reads and shows several options inconsistently. The background-mask choice depends on the mode. One path records only a first-image mask whenever "yes" is chosen and ignores which picture was picked. The other path reads the picture choice even when the answer is "no". The Distance and Kappa option sub-panels never appear, so their settings cannot be changed. The neutral-model count is always disabled. Both modes should honour the yes/no answer and the picture choice in the same way. Each index should show its own options, including after switching between quantitative and qualitative.

Two paths in WizardCalcul build Calcul objects from the same widgets. The first is the loop that fills each queued calculation. It calls c.setBackgroundFirstMask(backgroundMaskYes.isSelected()) and never touches the second-image mask. Choosing "second picture" there is lost, and "yes" always means first picture. The second path passes backgroundMaskFirstPicture.isSelected() and backgroundMaskSecondPicture.isSelected() straight to the constructor and never looks at backgroundMaskYes. Picking a picture and then answering "no" still yields a mask. Neither path is right, and they disagree with each other.

I'll make both compute the same pair of values: yes is selected and the first picture is selected, and yes is selected and the second picture is selected. The loop path needs a way to set the second flag on an existing Calcul. Calcul only has a getter for backgroundSecondMask, so I'm adding setBackgroundSecondMask there. An alternative is to make the radio buttons for the pictures disable themselves when "no" is chosen. That would still leave stale selections that the constructor path reads, so gating at read time is the safer place.

The constructor hides optionsIndiceConnectiviteSubPanel and optionsIndiceDensiteSubPanel unconditionally. Nothing ever shows them again. updateOneCalculationPanel already switches cardOneCalculationPanel between the density card for "Distance", the connectivity card for "Kappa" and an empty card otherwise. I'll drop the blanket hiding and set each sub-panel's visibility in that same method from factorToUseComboBox's selection. That keeps the card and its options in lockstep through a single decision point rather than scattering visibility toggles across listeners. The comment above the card logic should say that the options follow the card too.

One edge case is the quantitative/qualitative radio buttons. Their handlers replace the combo box model via TraitementImage.getIndiceDensites(currentFactorNum). Replacing the model probably doesn't route through whatever listener normally calls updateOneCalculationPanel. Then the Kappa options could stay visible after switching to quantitative, where Kappa is presumably not offered. Calling updateOneCalculationPanel at the end of both handlers covers that. If the new model's selection is something other than Distance or Kappa, both sub-panels hide and the empty card shows. I should still check that getSelectedItem can't be null right after setModel, because the equals calls would throw.

The neutral-model number label and spinner are created disabled in initComponents. I don't see anything here that ever enables them. The spinner model starts at 0, which already means "no neutral model", so leaving them enabled by default changes nothing unless the user picks a value. I'll remove the two setEnabled(false) calls. I'll keep an eye on whether some other handler still disables them, which would need a look.

The test should pin down the mask pair in both modes. It should be false/false by default, and false/true after choosing yes and then first and then second picture. The pair should stay the same after switching to several calculations with a queued item, and go back to false/false after choosing "no". A second test should select qualitative and then Distance, and assert that only the density sub-panel is visible. It should also check that fieldSpinner feeds getValeurPixelIndiceDensite. Then it should select Kappa, assert that only the connectivity sub-panel is visible, and check that the double-count button changes the index name. Finally, switching to quantitative should hide the connectivity options, and before any of that the neutral-model spinner should report enabled.